The HTTP bridge module for React Native still keeps the success and error callbacks of the most recent call in module-wide fields, and it still presents itself as a request callback whose replies go to those fields. With two requests in flight, anything that reaches the module-level path answers the last caller, not the one that asked. That can resolve the wrong promise in JS, and the module also holds on to JS callbacks longer than it should. Every reply should reach only the callbacks of the call that sent it, and the module should keep no per-call state. What each callback receives must not change.

Right now `RNHttpModule` implements `IRequestCallback` and keeps `mResponseCallback` and `mExceptionCallback`. Each request call overwrites both fields and then builds its own anonymous `replyTo` callback, which holds that call's `successCallback` and `errorCallback`. So two routes to delivery sit side by side. The per-call `replyTo` is correct. The module's own `onSuccessful`, `onFailure` and `onNetworkError` pass whatever the fields hold at that moment to `deliverSuccess` and `deliverFailure`. The module-level `onNetworkError` simply calls `onFailure`.

The trouble is the shared fields. Overlapping requests overwrite them, so any reply that arrives through the module-level methods goes to the latest caller. Keeping the fields "just in case" also leaves callbacks from finished calls pinned on a long-lived module. The private helpers name their parameters `mResponseCallback` and `mExceptionCallback`, which shadow the fields. Reading them, it is hard to tell which pair is actually in use.

I could keep the interface and have its methods do nothing, or hand out `replyTo` and leave the fields unused. Both leave a misleading surface behind. Instead I drop the `implements IRequestCallback`, the two fields, the field assignments in the request method and the three overrides. I rename the helper parameters to `successCallback` and `errorCallback` so they match the request method's arguments, and I drop the inner comment that repeats the class doc. Before removing the interface I still need to check the project for any place that passes this module as an `IRequestCallback`. Such code would stop compiling, which at least makes it loud. I also need to confirm that the per-call `replyTo` sends `onNetworkError` through `deliverFailure`, as the removed override did. The Volley-based `ReactnativeHttpModule` has the same pattern with `mCommonRequest` and its own callback fields. It gets the same cleanup, reading status from the request it actually sent.

Delivery behaviour has to stay exactly as it is:
- A null result calls the error callback with "".
- An empty message is parsed as "{}", and `response_status` and `X_Token` are added.
- A `JSONException` prints and calls the error callback with "".
- On failure, an empty message goes to the error callback as "". Any other message sends `getErrorMessage(msg, responseStatus)` to the success callback.
- Null callbacks are still skipped.

A test should start two requests, complete them in reverse order, and check that each pair of callbacks is called exactly once with its own reply and the other pair is never touched. It should also cover:
- a null result,
- an empty body giving an object with `response_status`,
- a failure with an empty message,
- a network error taking the same path as a failure.